Several activities, including the membership-card screen and the beneficiary project profile screens, each keep a private helper instance of the shared `stdlib` class under the name `stdlib_2`. That name says nothing about what the object is for. The "_2" suffix also suggests a second copy or a variant that does not exist, which confuses anyone reading the server-request and error-message code. Every activity that holds this instance should use one descriptive field name for it. The app's behaviour must not change: card layout, session checks, sync requests and error dialogs all stay as they are.

In the membership-card activity, a private field `stdlib_2` holds a `new stdlib()`. It is used in three kinds of places. The layout setup calls `ratio_to_pixel_h` and `ratio_to_pixel_w` to size and position the picture, text views and QR code. The background tasks call `request_SyncMemberCard` and `request_CheckSession`. The result handlers call `getErrorMessageServer`, with the literal "999" when the result is null, or with the server's numeric code. The beneficiary profile activities hold the same kind of field and use it the same way for session checks, profile loads and error text. The problem is only the name. `stdlib_2` reads like a second, different library object, and there is none.

I want one consistent, descriptive name in every activity that has this field, and `stdlibHelper` says what it is: an instance used for the helper's instance methods. The obvious alternative is to name the field `stdlib`, after its type. I am rejecting that. The same classes call `stdlib.isConnected(...)` statically through the class name. A field called `stdlib` would take precedence over the type name in those expressions, turning them into static calls made through an instance. That still compiles but misleads readers. Another option the code suggests is making the request methods static, like `isConnected`, and dropping the instance. That changes the helper class's API and could change behaviour if the instance holds state, so it is out of scope for a naming cleanup.

The rename has to be purely mechanical. In the layout block, the comments warn that horizontal margins and widths use the `_h` variant while vertical margins use `_w`, and that swapping them moves every element on the card. I will change only the receiver name on each of those calls, leaving the method choice and every ratio untouched, for example 0.225, 0.48, 0.43 and the QR code's 0.115. The same care applies to the error paths. The "999" literal and the order of the `result.equals("0")` check ahead of the all-digits branch stay exactly as they are.

Several of the references sit inside anonymous or inner `AsyncTask` classes: `doInBackground` and `onPostExecute` reach the outer field by its simple name. Every such reference has to move with the declaration, or the build breaks. The static `stdlib.isConnected` calls use the class name, not the field, so they stay as they are. The same holds in the other activities: the happy-mother, veteran and insurance profile screens each have their own field with the same name and need the same treatment. Probably further activities also carry a `stdlib_2` field, and a project-wide search still needs a look so that no file is left with the old name and the codebase ends up uniformly named.

Comments near the field, such as the notes in the profile activities about one instance serving every request, describe the instance, not its name, so they remain accurate without edits.

For verification, the key check is a clean compile with no remaining `stdlib_2` identifier anywhere. Beyond that, a test should confirm that behaviour is identical. On the card screen, element positions should match the values computed before the rename. A null result from the session check or sync should still produce the "999" error dialog, and a non-zero numeric result should still map through `getErrorMessageServer` into a notification dialog. If there are instrumentation tests for the profile screens, they should show the same load and error flows unchanged.